When the user unpairs the last Bluetooth weather station, it stays listed on the device screen. It should drop out of the list as soon as the bond is gone, including when it was the only device. Otherwise the screen shows a station the phone can no longer reach.

The device screen's list is filled from the bonded devices. In the test setup, one simulated cloud-height station, built by cloudHeightSimulator(1503, 12), gives a list count of 1. When pairing is removed, the system sends ACTION_BOND_STATE_CHANGED with the device, BOND_NONE as the new state and BOND_BONDED as the previous one. The list needs to respond to that broadcast. My guess is that the refresh skips the last entry, perhaps because an empty bonded set is treated as "nothing changed" or the adapter is never cleared. I still need to check the receiver and the adapter code.

I will write a DeviceScreenTest case that reproduces this path as it happens on a phone. It launches the app, opens the device screen and asserts a count of 1. It then uses the shadow adapter to empty the bonded set and sends the bond-state broadcast with those exact extras. After d.idle(0) it checks that the count is 0. This pins the case where exactly one device goes away and the list ends up empty.